The home-tab accessibility label in ActionRunner builds its text from the library name plus one more label. For that it still uses an in-house list helper, `ListFactory`. Related screens are moving off their own collection helpers and onto the Kotlin standard library. This spot should do the same, so one less private utility is needed and the spoken label text stays exactly as it is now.

Right now, in the case that casts the argument to StringProvider, the code builds a two-element list with `ListFactory.listOf` from a String array. It holds the library's full name and then either the select-another-library accessibility label (when `isConsortium` is true) or the home tab label. That list goes to `HtmlUtils.join`. The only thing I want to change is where the list comes from. The standard library's `CollectionsKt.listOf` takes an array and gives back a List, which is the same shape `HtmlUtils.join` gets today. So I'm swapping both calls in the conditional for it, removing the `collections.ListFactory` import and adding `kotlin.collections.CollectionsKt`.

I'm not touching the conditional, the string keys or the order of the elements. Neighbouring code that moves off its own map and join helpers in the same way is probably part of the same cleanup. Before removing `ListFactory` completely, it still needs a look whether anything else in the project uses it. A test should check that for both the consortium and non-consortium cases, the joined text is the library name followed by the right label, in that order, just as before.